Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) inflate.findViewById(...). The casts are redundant and make lint and the IDE flag warnings. They should be dropped everywhere so the code is cleaner and the warning noise goes away, with no change in behaviour.

In MapNavigationSelectDialog, the dialog setup looks up six views from the inflated layout, each with an explicit cast to TextView, EditText, LinearLayout or Button. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in other dialogs and activities: ListsShowDialog, AddActivityActivity, SplashActivity, MainActivity, AppUtils, the comment list views and more. I'll clean all of them in the same sweep rather than suppress the warning.

Dropping the cast changes no runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong ID or type fails the same way as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The build should compile cleanly, and the existing dialogs should still show their tips, input field and buttons as before.